The generated adapters call object-wrapping helpers such as ObjectAdapters.obj$default, wrap, wrapObject and BaseAdapters.asObject/asList. These are inconsistent from file to file and do not line up with Apollo 3's public adapter API. UserDataAdapter and its siblings should use Apollo 3's own API directly so they compile and behave the same way against the apollo3 library.

In UserDataAdapter, the "user" field goes through ObjectAdapters.obj$default(UserFieldAdapters.INSTANCE, false, 1, null) both when reading and when writing. That helper has an odd signature. From the arguments it probably means "wrap in an object adapter, buffered = false, with a default mask", but its exact meaning is unclear. The sibling adapters call differently named helpers for the same job, so I want all of them to go through one well-defined path.

Apollo 3 offers com.apollographql.apollo3.api.ObjectAdapter(wrapped, buffered). I'll construct that directly with buffered set to false, matching the current second argument. I'll use the fully qualified name so I don't have to touch imports. The fromJson loop keeps its last-value-wins behaviour, and toJson still writes "user" before delegating. The other adapters need the same treatment: ListAdapter for lists, and Adapters.IntAdapter/StringAdapter in place of the BaseAdapters equivalents. A round-trip test should confirm that writing then reading the "user" field gives back an equal User.